When a manager picks an end date, the end-date field snaps to the start of the picked week. This happens both for an assignment on a generic template's assignment page and for a template being added to an associate. An end date should cover the whole week it falls in. Picking Tuesday 15 December 2099 should give Saturday 12/19/2099, not the Sunday before. Today an assignment or associate template quietly stops a week early. The end-date pickers should snap to the last day of the picked week, and tests should hold them to that.

Both end-date callbacks, AssignmentEndDatePickerCallback for the assignment fragment and EndDateCallback for the add-associate-template activity, parse the picked string with the hire-date pattern. They pass the result through RSMGlobalMethods.getWkStartDate and format it back into etEndDate. Using the week start is right for an effective date, but for an end date it cuts the final week off. The saved endDateSkey then names a Sunday instead of the Saturday that closes the week. The fix is to call getWkEndDate in both callbacks and correct their comments. EndDateCallback's class doc also says "start of that week" and needs the same correction. The try/catch behaviour stays as it is: a parse failure is logged and the field is left unchanged.

I could adjust the date by hand, adding six days to the week start, but a getWkEndDate helper already exists beside getWkStartDate. Using it keeps the week boundary defined in one place. Whether the week runs Sunday to Saturday depends on that helper. The expected 12/19/2099 for a Tuesday the 15th assumes a Saturday end, so the test pins that assumption too.

The tests need to drive the real date picker, so I want a WorkPattern.pickDay helper. It finds the latest popup window's calendar recycler view, finds the cell tagged with the yyyy-MM-dd day, and sends a down/up touch to it. The calendar opens on the shown end, 12/31/2099, so picking 2099-12-15 stays inside the month that is already displayed. There is a trap here. RSMTimecardAssociateDetailsActivity keeps a static dateList that its onDestroy clears, and the picker restricts itself to those days when the list is set. WorkPattern.open should reset it to null so each test starts the way a fresh process would.

On the fixed-shifts side I'll pull the "go to tab 2 and find the assignment fragment" loop into a static assignments(details) helper. The delete test can reuse it, and the new test can tap etEndDate, pick the 15th and assert "12/19/2099" in the field. In the associate-template add test, I'll pick the same day before saving and assert that the posted body carries endDateSkey 20991219. That proves the snapped value reaches the server, not just the field.